The AppDataManager methods that cache the server's registration config, and the method that caches event types, have names that say something else. loadSession, saveSessionToken and saveSettings make callers think they deal with a login session, a token or general settings. They should be renamed so each name says what is stored. Readers of the login, add-user and service code then stop misreading what is cached and shared.

Today loadSession reads the string stored under PreferenceKeys.PERMISSION_CAN_ADD_USER in a fixed store shared by all users. It parses that string with UsuarioParser.configFromJson and returns an OptionItem, or null if there is no data or parsing fails. saveSessionToken writes a raw string to that same key, and LoginServiceImpl passes it the whole config response, so nothing here is a token. saveSettings writes the event-type JSON under EVENT_TYPE_KEY in the per-user store. I am keeping behaviour exactly as it is: same store names, keys and null-on-parse-error handling. Only the names change, to loadRegistrationConfig, saveRegistrationConfig and saveEventTypes, and the local variables and the doc comment that mentions loadSession change with them. A rename is clearer than adding wrappers. Keeping the old names alongside the new ones would leave the misleading ones around.

Every caller has to move with it. That means LoginActivity, AddUserActivity, LoginServiceImpl, EventServiceImpl and AppDataManagerTest. The existing test should keep showing that the registration config stays shared across logins. That is, after saving it, another user still reads isEnabled false. AddUserActivity calls isEnabled without a null check, and that is worth a separate look, but the rename does not touch it.